Many source files import Compose runtime types such as Composer, ComposerImpl, MutableState, State, CompositionLocal, EffectsKt, ComposablesKt, SnapshotStateKt and ComposableLambda from ad-hoc short packages (runtime, lambdas, snapshot and similar). Those packages are not where the real Compose runtime puts these classes. These references need to point at the canonical androidx.compose packages so the code resolves and links against the actual library.

Right now this file imports ComposableLambda and ComposableLambdaKt from lambdas. It takes Composer, ComposerImpl, ComposablesKt, CompositionLocal, CompositionLocalMap, EffectsKt, MutableState, RecomposeScope and State from runtime, and SnapshotStateKt from snapshot. In the real library the lambda classes live in androidx.compose.runtime.internal, and the rest, SnapshotStateKt included, live in androidx.compose.runtime. So I repoint each of those imports there. Other files in the same sweep use different short names for the same classes: composable, composelambda, runtimestate, statehelpers, recompose. That suggests the prefixes are not consistent anywhere, so each import has to be mapped class by class rather than by swapping one package prefix for another.

I leave ComposableLambdaHolder, ComposerNodeMarker and StringBuilderOutline under runtime, because they are not Compose API classes with a known canonical home. Blindly rewriting every runtime.* import would break them. The same class-by-class care applies in the sibling files: SnapshotMutableState goes to androidx.compose.runtime.snapshots, and ComposeUiNode goes to androidx.compose.ui.node. The remaining unshown files probably need the same treatment. A compile of the whole module is the real check: every rewritten import must resolve, and no leftover reference to the old lambdas, snapshot or runtime classes should remain for the moved types.